When the camera detail screen is recreated, for example after a rotation or when the process is brought back, it loses track of its video and history fragments. Its fields for them stay null, and the fragments no longer hold a reference to the activity. Controls that switch or talk to them then fail or crash. The screen should keep working after recreation exactly as it does on first launch.

In onCreate, the activity builds a VideoFragment and a HistoryFragment, calls setActivity(this) on each, adds both to one container, and hides the history fragment. It only does this when savedInstanceState is null. On recreation the FragmentManager restores both fragments by itself, but videoFragment and historyFragment are never assigned again. The restored instances also never get setActivity, so whatever they keep from it is probably null. Any later use from the click handlers would then hit null.

I don't want to add the fragments again on recreation, because that would stack duplicates in the container. Finding them by tag would mean tagging them in the transaction and looking them up after super.onCreate. Overriding onAttachFragment is simpler. It fires for freshly added fragments and for restored ones alike, before their onCreate, so the fields and setActivity are set again in one place. On first creation it just reassigns the same instances, which is harmless. The add-and-hide block stays as it is, since the FragmentManager restores the hidden state. A test should recreate the activity and check that both fields are non-null, both fragments hold the new activity, and the container holds only one of each.